ComposableLambdas is imported from several different packages across the project: app.lambdas, composable, compose.runtime, app.composable, compose.internal and compose_lambda. A marker object is also read from a separate LambdaMarkers holder. All of these should resolve to one shared ComposableLambdas, so the lambda caches build consistently and stay easy to find.

This Kotlin file in app.picklist, the composable body shared by two tab rows, imports ComposableLambdas from app.lambdas. Sibling files pull a class of the same name from other packages: composable, compose.runtime, app.composable, compose.internal and compose_lambda. FontStyles reads its marker from composition.LambdaMarkers. Having many copies makes it unclear which one each cache depends on. I am settling on lambdas.ComposableLambdas as the single home. I am not picking one of the app-prefixed packages, because the Java caches in login and newrequest sit outside app.* and should not reach into it. FontStyles should read ComposableLambdas.marker, so the lambdas class has to expose that field.

In this file the change is only the import swap. I keep the alphabetical order, so the new import goes after kotlinx.coroutines. I still need to check that lambdas.ComposableLambdas offers every member the callers use, since they currently come from different classes. I also need to check whether the old duplicate packages can go once nothing references them. Building the project and checking that no import of the old locations remains should confirm this.